When fetching a fragment page fails, the paged entry source quietly treats the failure as having no data, so the list looks empty or finished instead of showing an error. Some failures also escape the load entirely. Every fetch failure should come back as a wrapped error result that the UI can handle.

Right now the flow from `apiClient.fetchFragment` has a `.catch { emit(null) }` before `.firstOrNull()`. Any upstream error turns into a null schema. The null then runs through `schema?.data` and probably produces an empty page, which the pager reads as a normal result rather than an error. The outer `try` only catches `Exception`, so a `Throwable` that is not an `Exception` escapes instead of being wrapped in `L0_2`, even though the comment says failures are returned wrapped, not thrown. I'll drop the flow-level catch so the error reaches the outer block, and widen that block to `Throwable`. Then one place handles all failures and returns `L0_2(e)`. I'm not adding a second wrapping path inside the flow.

Like `Exception`, `Throwable` also catches `CancellationException`, so a cancelled load would be wrapped instead of rethrown. I need to check whether that is acceptable here or whether cancellation should be rethrown. The `firstOrNull` import stays, while the `catch` import goes away. A test should make `fetchFragment` emit an error and assert the load returns `L0_2` carrying that error, not an empty page. A second test should cover a non-`Exception` throwable.